The class that reports split-screen support and the number of windows sharing the display is named ImageLoader. That name says nothing about what it does and misleads anyone reading MultiWindowUtils2. Give it a name that reflects multi-window state, with behaviour left unchanged.

MultiWindowUtils2.isMultiWindowActive calls ImageLoader.isSupported. It checks com.torviria.core.utils.y_2.g against BaseApplication.getInstance(), and only when both pass does it call ImageLoader.getCount and return whether the count is greater than 1. Otherwise it returns false. The helper's own doc comment describes multi-window state, and the count is 2 while the current activity is in split screen and 1 otherwise. The name ImageLoader suggests something about bitmaps, which is the whole problem. I am renaming the class itself to MultiWindowState, along with its private constructor, instead of adding a wrapper or alias. A wrapper would leave the misleading name in place.

In this file only the import and the two static calls change. The guard order and the greater-than-1 comparison stay exactly as they are. The y_2.g name is also unclear, but I am leaving it alone here. Any other callers of ImageLoader across the project probably need the same update, so I still need to search for them. A test should confirm that isMultiWindowActive returns false when support is missing, and that getCount is not called in that case.